The model classes such as Order refer to their JSON field-name annotation through an unclear alias, com.google.gson.u.c_2, rather than Gson's standard annotation. That makes the mapping hard to read and maintain. They should use the standard SerializedName annotation and keep the same JSON keys.

Today Order imports com.google.gson.u.c_2 and puts @c_2("...") on each property: status, total_mileage, balance and order_amount. The keys are correct, but the annotation name says nothing about what it does. A reader has to guess that it is Gson's serialized-name annotation. Sibling models in the same package use the same odd form, including HomeData, OrderTracking, Category and OrderDetails. So do the RxJava call sites elsewhere, so I am doing the cleanup across the codebase and not just in this file.

The fix is to import com.google.gson.annotations.SerializedName and annotate each property with it, with every key string left exactly as it is. Since the keys are unchanged, parsing should behave the same: missing keys still fall back to the null defaults, and BigDecimal fields are still read as BigDecimal. I should check that nothing else in the project still imports the old alias. A round-trip deserialization test on a sample order JSON should pin down that all four fields map correctly.